The app list crashes on any launcher app whose label is styled text rather than a plain String. The loader casts the label straight to String, which fails for spanned labels. The list should load every app, and the tests should cover a styled label.

The loader in AppListLoader builds each NavItem title by casting info.loadLabel(packageManager) to String. loadLabel returns a CharSequence, and launchers can return a spanned one. That cast throws a ClassCastException, so the whole list fails on a single styled label. The fix in the loader is to call toString() on the label instead of casting it. This also drops the styling, which is what we want for a plain title. The enabled state is looked up by that same display label. With toString(), the lookup key for a spanned label matches its plain text.

AppHelpersTest builds its launcher ResolveInfos from plain names, so it never hits this path. I'll give "Zebra" a SpannableString label with a bold StyleSpan on its first character. Its nonLocalizedLabel is then not a String. The test already stores true for "Zebra" in PreferenceStore2. So it should check two things: the list loads without throwing, and Zebra still appears enabled, which shows the key is the plain text.